In the option chain table, the row the skin treats as the visible middle is computed wrongly. It lands about a full screen below the first visible row rather than halfway down. Anything that relies on the middle row, such as centering, should pick the row actually in the centre of the viewport.

The skin takes the first visible cell's index from the flow and adds a `middleOffset`. That offset is the viewport length from `oFlow.getViewportLengthHack()` divided by `tableView.getFixedCellSize()`, so it is the number of rows that fit in the whole viewport. With a 600 pixel viewport and 20 pixel rows, that is 30 rows. Added to `firstIndex`, this points at roughly the last visible row or the first one past it, not the middle. The comment even describes it as the full viewport in rows. The fix is to halve the row count before rounding, so the example gives 15 and the index lands mid-screen.

I keep `Math.round` so odd row counts still give a sensible nearest index. When fewer rows fit than the viewport could hold, the offset may point past the end of `items`. That case probably needs clamping against the list size in the code that follows, and I should check it. A test should fix the viewport height and cell size and assert that the returned entry is the one about half a screen below the first visible row.